The app has no endpoint settings for several upcoming screens: wallet withdrawals (split and cashback deposits), deposit records, deal forms, rank details, POS allotment details, and reading or updating a merchant's cashback. Add these endpoints to the central API config so those screens can call the backend.

ApiConfig keeps every backend endpoint as a public static String built from HOST plus a relative path. The file ends with the rank endpoints splitUrl, tradeListUrl and posCountUrl. Nothing covers withdrawals, deposit history, deal forms, rank detail, allotment detail or merchant cashback, so the new screens would have nowhere to read their URLs from. I'll follow the same pattern and avoid hardcoding paths in each activity. That keeps all routes in one place and lets HOST be switched in one spot.

I'm grouping the new entries under the existing path prefixes: api/wallet for the deposit and form calls, api/rank/detail next to the other rank routes, api/pos for allotment, and api/agent for reading and updating merchant cashback. The Chinese comment labels the group like the rest of the file. The exact paths still need checking against the server, because a typo here only shows up as a failed request at runtime. Nothing else in the file changes, and callers are added separately.